The recordings screen does not build or behave cleanly. Tapping a category chip scrolls the page through an unclear method called V on the scroll view, not the standard smooth scroll, so the jump to the Mindset, Health or Productivity header is not the expected animated scroll. The four training adapters are also handed the fragment's category lists directly, and those lists probably do not match the list type the adapter takes. Each chip should smoothly scroll to its section header, and each adapter should get its own list of that category's trainings.

Right now each category chip makes its section visible and then calls scrollView.V with x 0 and the header's top. The mindset chip does this at once. The health and productivity chips first wait 200 ms inside lifecycleScope so the header's top is read after layout. I don't know what V does, and the plain framework call for this is smoothScrollTo(x, y) on the scroll view. So I keep the arguments and the timing exactly as they are and only switch the call. The comment above the mindset chip still names V, so it needs a look so it doesn't mislead.

For the adapters, TrainingsAdapter gets mindsetTrainings, healthTrainings, productivityTrainings and otherTrainings directly, together with the hasMembership value read once from HabitsActivity. The adapter probably takes an ArrayList, and these category lists are probably built some other way. I could change how they are built, but wrapping each one in ArrayList(...) at the call site is smaller and also gives each adapter its own copy. After that, nothing the fragment does to its lists later can change an adapter's data without the adapter being told. The copy is shallow, so both sides still share the CoachingEvent objects, which is fine. Other screens are moving to ArrayList and matching listener names in the same way, and they need checking too.

A test should check that each chip scrolls to the top of its own header, with the health and productivity scrolls coming after the delay. It should also check that each adapter shows its category's items in the original order, and that changing a source list afterwards does not change what the adapter holds.